The draw lambdas in TaskLambda for outline drawing (cases 6 and 7) and the legacy text field (case 9) cast their brush argument to ComposeBrush. They should accept any brush, because a brush of another subtype would fail the cast at runtime. Callers should be able to pass any brush without the lambda breaking.

Today cases 6, 7 and 9 of TaskLambda's dispatch cast `second` to ComposeBrush before using it. Cases 6 and 7 pass that brush to DrawScopeHelpers.drawOutline, along with the outline and the LayoutNodeDrawScope. Case 9 presumably uses it further down when the state flags `s` or `t` are set. The narrow cast adds nothing, since the brush is only handed on. If a caller supplies a brush that is not a ComposeBrush, the lambda throws a ClassCastException. I think drawOutline takes the general Brush type, but I need to confirm its signature.

The fix is to cast to Brush in all three branches. Each branch keeps the same variable name, so nothing else inside them changes. Case 9's later use of `brush` needs a look to make sure it calls nothing that only ComposeBrush has. The code that builds these lambdas, and whatever else in other files refers to ComposeBrush, probably needs matching updates. A test should call each of the three cases with a Brush that is not a ComposeBrush and check that the draw still happens.